The trend chart view reads its custom XML attributes, the point colour and the point radius, by hard-coded positions 0 and 1 in the styled attributes. That only works while the attribute declaration keeps that exact order. If anyone reorders or adds an attribute, the view quietly picks up the wrong values. The demo-mode lookup also carries awkward casts and boxing that make it hard to read.

I want the attribute reads tied to the declared attributes themselves, and the surrounding code tidied. Runtime behaviour must not change: the defaults stay black and 2.

Right now BPTrendChartView pulls mTrendPointColor with a.getColor(0, 0xFF000000) and mTrendPointRadius with a.getDimension(1, 2). Those literal indices are positions in the styleable array, so they are right only while the declaration lists the colour first and the radius second. Nothing enforces that order. The sibling HistoryChart even admits the fragility in a comment saying the indices must match the declared order. The fix there is to replace the literals with the generated R.styleable constants, and I want BPTrendChartView to follow the same pattern. So I'll use R.styleable.BPTrendChartView_bpTrendPointColor and R.styleable.BPTrendChartView_bpTrendPointRadius. Those names have to match what the attrs declaration for BPTrendChartView actually defines, so that file needs a check.

For the colour default I'll use Color.BLACK in place of the raw 0xFF000000. They are the same value, but the name says what it means, and it needs an import of android.graphics.Color. The radius default stays 2. I considered keeping the literals and adding a comment, but a comment cannot stop a reorder from breaking the reads. The constants track the declaration automatically.

The demo-mode check shows up twice, in findTrendChartDataSource and in setInstance. Both cast the result of getValueFromSharedPreferences to Object and pass Boolean.valueOf(false) as the default. Both casts are noise: autoboxing covers the default, and toString() works on whatever the method returns. I'll drop them, which should give the same value. One thing still needs a look: how getValueFromSharedPreferences is declared. If it is generic on the default's type, a plain false should still resolve, but I'll confirm it compiles. I'll also shorten the fully qualified android.graphics.Paint.Style to Paint.Style, since Paint is already imported.

For tests, the useful check is to inflate the view from layout XML with both attributes set to values that differ from the defaults. Then the test confirms that mTrendPointColor and mTrendPointRadius come back with exactly those values, each in the right field. A second case with no attributes set should give black and 2. For the demo flag, I'd check that a stored true and a missing preference still yield true and false respectively.